The audio player manager and its neighbouring helpers have accumulated needless clutter. There are explicit Object arrays passed to varargs formatting calls, local variables that only alias a field, and temporaries that exist just to be returned. This noise makes the small preference accessors and the sound-loading path harder to read and review. I want this tidied up with no change in behaviour.

In the audio player manager, the sound-effect path is built with a nested String.format, and the inner call wraps the file name and type in an explicit new Object[]. Since format is varargs, passing the two values directly produces the same "se/name.type" string. In getSe and setSe, a final local copies the activity field only to pass it to PreferenceManager.getDefaultSharedPreferences. getSe also stores the boolean in a local before returning it. Neither alias does anything, so I can use activity directly and return pref.getBoolean("se", true) as it is. The default stays true and the key stays "se". I leave the rest of setSe's editor logic alone.

The same pattern appears in the BGM manager's getBgm and setBgm, which alias this.context. It also shows up as a temporary rawPath in the asset resource manager and as an over-specified guard in the receipt handler. That guard is a null check and an isEmpty check, followed by size() > 0 and an array-length check that can never disagree with isEmpty, so it collapses to the first two. I clean those alongside so the style stays consistent. Every edit here is behaviour-preserving. A test would only need to confirm three things. The SE and BGM getters read their keys with a default of true. The setters round-trip a value. The built asset path for a given name and type is unchanged.